The screenshot tool in the test sources can only render the "guide" screen. Anything else throws "no such screen". I also want a "login" screenshot: the screen a returning user sees once the guide has been marked as already seen. That way the login page can be captured and checked like the guide.

Right now the switch on screen has a single case, "guide". It shows whatever was launched, and every other name falls through to an IllegalArgumentException. The login page can't be built directly the way a user reaches it. GuideActivity decides where to go from the "sp_guide" preferences, and it probably moves on asynchronously. So for "login" I first write "sp_guide_first" = "is_not_first_in_app" with commit(), so the value is stored before the activity reads it. Then I set up GuideActivity with the launch intent and follow the activity it starts. I could hardcode LoginActivity instead, but that would skip the routing being photographed.

Following the started activity needs a helper. It polls shadowOf(from).getNextStartedActivity() up to 200 times, sleeping 50 ms and idling the main looper on each pass, which is 10 s at most. It then builds the activity named in the intent's component from that same intent, so extras carry over. One edge case: if nothing starts, intent stays null and the helper fails with a NullPointerException, not a clear message. A run of "login" should produce a PNG of the login screen.